On the wallpaper slider screen, saving or applying an image has three problems. The download count is recorded for whichever wallpaper is on screen five seconds after the tap, so swiping away in that window credits the wrong image. When fetching or writing the image fails, nothing tells the user, and in one place the spinner keeps running. With StartApp configured, the screen can crash shortly after a download if the StartApp ad was never created. Counts should go to the tapped image, failures should show the usual "failed" message, and the screen should not crash.

Both download paths in this activity post a 5000 ms delayed block on a main-looper Handler. That block stops the spinner, shows an interstitial, and fires MyTask against the download_count endpoint. The id is read inside the block as items.get(viewPager.getCurrentItem()).image_id, so it comes from the pager position at the moment the delay ends, not at the tap. A swipe during those five seconds credits the download to a neighbouring wallpaper. The fix is to read image_id into a local before posting the Runnable and let the lambda capture it. That applies in the auto path and in the legacy path that calls Tools.downloadImageLegacy. I leave the fixed 5000 ms timing as it is. Tying the count to real download completion would be a bigger change than this bug needs.

The failure paths are silent. The Glide RequestListener<File> used with submit() has an onLoadFailed that only returns false, and its onResourceReady swallows an IOException with printStackTrace. The Drawable target's onResourceReady and onLoadFailed behave the same way. I want each of these to show R.string.msg_failed through Tools.toastMessage, the same helper the success path already uses with msg_success. The RequestListener callbacks of a submit() request probably run off the main thread, so there I wrap the toast in runOnUiThread. The target callbacks are delivered on the main thread, so they can call the toast directly. I keep onLoadFailed returning false so Glide's own handling does not change.

One target, the onLoadFailed near the apply/set flow, also leaves lyt_spinner refreshing forever. Nothing else stops it on that path, as far as I can tell. There I call lyt_spinner.setRefreshing(false) before the toast. I should still check the other failure branches for a spinner that no delayed block will stop. The download paths still stop it after 5000 ms whatever happens, so they are less urgent.

The crash comes from showStartAppInterstitialAd. It shows its toast and then, 1500 ms later, calls startAppAd.showAd() with no check. startAppAd is assigned only in the "startapp" branch of the interstitial setup, so any run that reaches the show method without going through that branch dereferences null on the main thread. A null check inside the delayed Runnable is the smallest fix. The toast still appears, and the ad simply does not show. Creating startAppAd eagerly somewhere else would spread the ad setup around, so I prefer the guard. I also want the comments on the setup branch and the method's javadoc to say that the ad only shows once it has been created.

The sibling slider screens share these patterns: the delayed download_count call and the silent Glide listeners. They should get the same treatment so the screens behave alike. That includes the comments there that still say the count goes to the page current after the delay. Whether ActivityImageSliderNewUpdate has the same unguarded StartApp call still needs a look.

Tests should pin down four things. First, start a download, swipe to another page before the delay elapses, and check that MyTask receives the id of the tapped image. Second, make Glide fail, or make the file copy throw, and check that the msg_failed toast appears, on the main thread for the submit() listener. Third, check that the spinner stops on the target failure path. Fourth, with AD_TYPE set to something other than startapp, or with startAppAd left null, run showStartAppInterstitialAd and check that nothing throws after 1500 ms while the success toast still shows.